On the security list screen, fast interaction corrupts the list. Examples are pulling to refresh while a load-more is still running, or a full reload from loadRsultData overlapping a page load. Whichever background fetch finishes last overwrites the shared result, so rows from a stale or older request can replace newer ones or be appended twice. Page numbers can also be skipped, because the page counter moves on inside the worker thread. Only the latest request should decide what the list shows. Any superseded request must still end its own refresh or load-more spinner so the UI doesn't hang.

Right now loaddata starts a thread that bumps page++ from inside that thread and then writes the shared field sublist. It also reads key and page at whatever moment the thread happens to run. After that it sends an empty message 0. loadRsultData does the same with message 1, fetching pagesize * (page - 1) rows as page 1. The handler then reads sublist and the isRefresh flag from the activity. With two fetches in flight, sublist holds whichever finished last, and both messages process that one result. isRefresh may also have changed between the request and the response. That is the root cause: request state and results go through mutable fields instead of travelling with the request.

I'll snapshot everything on the UI thread when the request starts. That means a sequence number from an incremented loadSeq, the page (with page++ done right there, so the counter moves predictably), the key, and whether it was a refresh. The thread passes its result back through the Message itself, using obtainMessage with arg1 as the sequence, arg2 as the refresh flag and obj as the list. The handler only assigns sublist from msg.obj after confirming that arg1 equals loadSeq. Cancelling threads isn't really possible with this plain Thread approach. A latest-wins check is simpler and fits the existing handler switch.

A stale message 0 can't just be dropped. Its pull-to-refresh or load-more gesture still has a spinner running on mater. So I'll use the captured arg2 to call finishRefresh or finishRefreshLoadMore and then break. A stale message 1 comes from loadRsultData, which isn't tied to a gesture, so I simply ignore it. One leftover worth checking: the current-request path in case 0 still branches on the live isRefresh field. It is probably still accurate when the sequence matches, but that is worth a look. The unchecked cast of msg.obj is acceptable here.

A test should start two loads back to back, let the first one finish last, and assert that the list reflects only the second. It should also check that the spinner for the first one is finished, and that successive load-mores request pages 1, 2, 3 with no gaps.